The Lexin camera has two problems. After the device drops offline mid-recording and comes back, the physical record key can do the wrong thing. Its first press may try to save instead of starting a new recording. Also, on Android 10 and later, the saved-video notification reports a private file path that has already been deleted. Both should reflect reality: the first press after a disconnect starts recording, and the path handed on is the public copy.

Right now the record key is driven by mDevViceoFirstClick. It starts true, flips on each press between start (21) and save (22), and is shared with GP4225_GetKey. When mOnlineStatus becomes 31, the offline branch calls stopVideoRecoder and clears mModel and mSsid, but it never touches the flag. So if the user started recording and the link dropped, the flag still says "next press saves", and the recording it refers to is already gone. I'll reset mDevViceoFirstClick to true in that same offline branch, next to stopVideoRecoder. That keeps the reset tied to the one place where recording is actually stopped on disconnect. I'm not trying to derive the flag from IS_RECODEER everywhere, which would touch the key path and GP4225_GetKey. The key comment then needs to say that going offline resets it. connectDev still doesn't reset it, and I'm leaving that alone.

The second issue is in the save path. On SDK 29 and above the private file is copied to the shared pictures location and then deleted. FILE_SAVE_PATH is updated to the public copy, but mVideoSavePath keeps the deleted private path, and that is what the observer receives. Assigning mVideoSavePath = FILE_SAVE_PATH after the copy fixes it. Below 29, nothing changes. UsbOtgCamera has the same save logic and needs the same fix. A test should check that after an offline transition the next key press issues 21. It should also check that on API 29 and above the observer gets the public path.